When a message on the message board has a document attached (anything other than an image or the other types handled separately), tapping it on the detail screen does not open it. Tapping the attachment should download that file from the server and open the saved copy in whatever app on the device views files.

In the default branch of the attachment click handling in MessageBoardDetailBaseFragment, the code builds a string from httpBase, AttachmentPath, AttachmentFileId and AttachmentFileExt. It is the same four-part string the grid uses for image URLs. It then wraps that string in a java.io.File and passes it to FileUtils.open. That path is a web address, not a file on the device, so nothing real gets opened. The fix is to fetch the bytes first. I'll call NetManager.getFile on "/Attachment/DownloadFile/" plus the AttachmentFileId with an empty parameter map and an okgo FileCallback. In onSuccess I pass response.body() to FileUtils.open. This means importing FileCallback.

Reusing the grid URL string as a download address would be the obvious shortcut. I'd rather download by file id, because that endpoint is probably what serves the stored file. I take requireContext() once before the request and hold it as a final local. The callback arrives later, when the fragment may be detached, and calling requireContext() then would throw. On failure nothing opens, since only onSuccess is handled. The test should give the feedback row an attachment id and register a viewer for any file type. It should tap the first grid item, then check that the chooser's inner VIEW intent points at a file whose contents match the served document.